The OTA screen reads the connection state from a flag name that the shared application object no longer uses, so it does not compile against it. It should check the same connection state that the service and the other screens use, so that a firmware update starts when the watch is connected.

In onCreate the OTA activity logs MyApp.getInstance().isDeviceConnected. If it is true, it sends a broadcast with ACTION_KEY 7 and the OTAFILE extra to the BLE service to start the upgrade. The application class now exposes one set of state fields. isConnected is the connection flag, and BleService sets it false on disconnect and checks it before sending commands. MainActivity and MenuActivity are moving to the same name. isDeviceConnected is not among the fields MyApp declares, so this screen is out of step and probably will not build.

The fix is to read isConnected in both the log line and the condition. I could add a second alias field to MyApp, but two flags for one state would drift, since the service only writes isConnected. When the flag is false, no broadcast goes out, and that stays as it is. Any remaining references to the old names in other screens still need a look. A test should confirm that the broadcast is sent only when isConnected is true.